Calling shake() while an earlier shake on the same ShakeAnimator is still running resets the shared repeat count. The first run then never reaches its total, so it keeps repeating and its listener may never hear that it ended. Overlapping shakes should each finish and report completion.

Right now completedCount is a field on ShakeAnimator, and shake() sets it to zero on every call. Each call builds an AnimatorSet and attaches an AnimatorListenerAdapter. Its onAnimationEnd raises the count and restarts the set until repeatCount runs have finished, and only then tells the listener. If a second shake() starts while the first set is still going, the count drops back to zero under the first set. Both sets then bump the same counter, so whichever set reaches repeatCount first is probably a matter of timing. The other set may never see the exact value it is waiting for, so it keeps restarting and its end is never reported.

Since one set and one adapter are made per shake() call, the count belongs to that run. I'll move completedCount into the anonymous adapter as an instance field starting at zero. That lets me drop the class field and the reset in shake(). I considered a guard that cancels or ignores a shake that is already running. It would change what callers see and still needs a look at how ViewEffect callers use shake(), so I'll avoid it. A test should start two overlapping shakes on one animator and check that each set stops after repeatCount runs and each notifies its listener once.